On the add-new-insurance screen, the submit button and the completion-status bar at the bottom flicker, or reappear on top of the soft keyboard. This happens when the keyboard opens shortly after the layout settles. Once the keyboard is up, the controls should stay hidden, and they should come back only after it has really closed. Separately, when an exception is caught while the screen is working, the progress overlay disappears but nothing tells the user. That failure should show a short "error, please retry" message.

The fragment listens to global layout changes on rootView. When the height difference is greater than 15% of the total height, it treats the keyboard as open and hides submitButton and completeStatusLayout. On every other layout pass it creates a new Handler and posts an anonymous runnable that makes both controls visible after 300 ms. The existing comment already names the flaw. Each non-keyboard pass queues another runnable, and a later keyboard pass hides the controls without cancelling the queued ones. A reveal that fires after the keyboard opens therefore puts the controls back over it.

I'll keep one Handler and one Runnable as fields, so the reveal can be cancelled. The keyboard branch calls removeCallbacks before hiding the controls. The other branch posts the same runnable. A repeated post of the same runnable does not replace the earlier one, so several reveals can still be pending. That is harmless, because they all set the same visibility and a keyboard pass removes every copy. Where the fragment unregisters the listener, globalLayoutListening should also be reset to false, so the flag matches reality. A runnable that is still pending after that point could probably still fire, and that path needs a look. In the catch block that hides progressViewLayout and backDropView, I'll call AppUtils.showShortToast with R.string.there_is_error_retry. That string has to exist in the resources.

A test should drive a non-keyboard layout pass, then a keyboard pass before 300 ms are up, advance the looper, and assert both controls stay GONE. It should also check that they become VISIBLE 300 ms after a non-keyboard pass with no keyboard pass in between. A forced exception should produce the toast.